In the NFS file listing task, the local boolean that holds the result of NfsUtil.isFolder is called folder2 in two places. The name says nothing about its meaning. It should say plainly what it holds, so the listing loops read clearly, with no change in behaviour.

There are two loops in NfsGetFiles. In each one I compute NfsUtil.isFolder(permissions, name) into a local called folder2. If it is true, the name goes into folderList in the first loop and folderList2 in the second. The suffix "2" hints at a counterpart variable, yet none exists in either block. A reader has to check what the flag really means.

I'll rename it to isFolder in both spots. That fits the predicate it stores and the usual Java style for booleans. I could also inline the call into the if, which would be shorter. I'd rather keep the named local, since it makes breakpoints and logging easier and keeps the edit to a pure rename. This is part of a wider cleanup of unclear locals in the other NFS tasks. Nothing outside the two blocks refers to these locals, so no other code needs to change. A test should confirm that folder entries still land in folderList and folderList2 exactly as they do now.